ReAuthRequestListener handles eight kinds of request failure: connect timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout and unknown exception. Each handler repeats the same two recovery steps after its log line. That copy-paste makes the failure path easy to get out of sync when one case is edited and the others are not. It also hides the fact that every failure is meant to be treated the same way. I want a single place that defines what a failed re-auth request does, with no change in behaviour.

Each failure callback now logs through activity.vlog, with a message specific to its exception. Then it runs the same pair of statements: activity.dismissDialog(0) to close the progress dialog, and activity.pageActionHandler.sendEmptyMessage(16) to tell the page that re-auth failed. The pair appears eight times, and one copy even carries a stray blank line. Nothing in the code explains what 16 means. If the recovery ever needs to change, for example to a different message code or an extra cleanup step, every copy has to be found and edited by hand.

I'll pull the two statements into a private helper, onRequestFailed, and have each callback call it after its own vlog line. The per-exception log messages stay as they are, because they are the only thing that actually differs between the handlers. The order is unchanged: dialog dismissed first, then the message sent.

I considered two heavier options: a shared base class for request listeners, or routing everything through a single generic exception handler. Both would touch other classes. They would also give up the typed callbacks that IRequestListener requires, so a private method in this class is the smallest step that removes the duplication.

Nothing outside this class should need to change, since the helper is private and every public signature stays the same. One edge case already exists and is left as it is: the log calls use e.getMessage(), which may be null, except the malformed-URL path, which uses toString(). A test should drive each of the eight callbacks against a stub activity. It should check that each one dismisses dialog 0 exactly once and sends empty message 16 exactly once, so the shared path can't quietly drift for any single exception type.